Several test classes each carry their own copy of the same recursive search through a view tree, differing only in what they look for: a type, a text, a button picture, or a WebView. I want that repetition gone, with every test finding views the same way and behaving as it does today.

Today MiniBrowsingTest has two private recursive helpers, find and withText. Each checks the view itself, then walks a ViewGroup's children in order and returns the first hit or null. MainMenuTest, PanoramaZoomInArTest, VideosAndCamsTest and AudioPlayServiceTest repeat that walk. StartApp already has a shared webView helper that does the same walk, hard-wired to WebView.

Rather than adding one more special-purpose helper, I'll generalise StartApp.webView into first(View, Predicate<View>). It keeps the same depth-first, self-first order and the same null when nothing matches. Every helper then becomes a one-line predicate. FullAppInfoTest and MiniMoreTest now call first with an instanceof WebView test and cast the result, because webView no longer exists. Imports that go unused have to be removed, including ViewGroup in some tests and WebView in StartApp. A few need adding, such as ImageView in VideosAndCamsTest and Predicate in StartApp. The existing tests are the check: they should pass unchanged, which pins down that the search order and the null result stay the same.